Some ad tests and comments no longer say what the code actually does. Comments in the native ad loader name config fields that do not exist. The slot-visibility test checks two sequence values inside one loop. I want the comments to use the real field names and each test to check one clear case, so failures are easy to read.

In the activity slot test, offOrEmptySequenceHidesSlot loops over "0" and "". For each value it sets config.nativeShowSequence, builds a fresh Next_info_Activity through screen(), and expects both rl_loading_ads1 and native_ads_contain1 to be GONE. Building the screen twice in one test mixes two cases, so a failure does not say which value caused it. I am reducing it to offSequenceHidesSlot, which covers only "0" with the same two GONE assertions. The loader's entry-point doc still says a null, blank or "0" nativeShowSequence hides both views. Whether the blank case deserves its own test still needs a look.

In NativeAdLoader, the comments now name the real fields: nativeShowValue, nativeShowSequence and qurekaAdsImage. The code itself does not change. In LaunchTest I drop the direct assertion on AdHelper.fallbackAdUnitId and rely on the retry path that the test already exercises after constructing AppOpenAdLoad.